The LRU cache misbehaves when several threads put entries at once. Two threads putting the same key can both miss the existing-key check and each insert a copy, so the cache ends up holding duplicate entries and evicting the wrong items. The hit counter is also an int that gets reset to zero on overflow, which upsets the recency ordering in long-running processes. Concurrent puts should be consistent and the ordering should stay stable over time.

Today the put path walks `data` looking for an entry with an equal key, refreshes its hit value and returns. It does this before taking `lock`. If no match is found, it builds a new `Entry`, bumps `count` and sets the hit, still outside the lock. Only the slot selection (first empty slot, otherwise the smallest hit) runs under the lock. So two threads putting the same key can both finish the scan without a match and then each claim a slot. A concurrent eviction can also replace an entry while another thread is updating it.

I'm moving the lookup and the entry construction inside the same locked region as slot selection. That makes checking for the key and inserting it one step. Making `Entry` fields volatile would not close the gap between the check and the insert, and neither would more atomic counters. The early `return` on an existing key now happens inside the try block, so I need to confirm that the unlock sits in a finally. Otherwise a hit on an existing key would leave the lock held.

`count` becomes an `AtomicLong`. The hit value is `System.currentTimeMillis()` plus the counter, so an int that wraps and resets to 0 can suddenly make fresh entries look older. A long practically never reaches the `< 0` reset, so the reset stays only as a guard, and the comment changes to mention `Long.MAX_VALUE`. The manager's `getInstance` is being synchronized alongside this, so two threads cannot create separate managers. A test should run many threads putting overlapping keys into a small cache and then assert that no key appears twice.